Four screens resolve a gallery-picked image to a file path in slightly different ways. The chat and feed screens return null when the media store has no path, which drops the picture. Picked images should resolve the same way everywhere, falling back to the uri's own path.

Today ApplyBecomeLoversActivity and EditProfileActivity start from uri.getPath() and overwrite it with the MediaStore.Images.Media.DATA column when the query gives a non-null value. They also close the cursor outside any finally. LeChatActivity and PubFeedActivity each keep a private getPath that returns the uri path only for "file" schemes. It returns null when the cursor is null or the row is missing. It can also return a null column as-is, so their null checks skip sending or showing the picture. Those four near-copies are why the behaviour differs between screens.

All four extend BaseActivity, so I'll give it one protected helper. It skips the query for file uris, reads DATA inside try/finally, and falls back to uri.getPath() otherwise. Each caller then becomes a single call, and the Cursor imports go. The chat and feed null checks stay, since getPath can still be null. Tests should cover a file uri, a content uri with a DATA value, one with null DATA, and a null cursor.